The picture preview screen no longer compiles. The base activity now uses different lifecycle hook names, and the Glide image-loading chain calls single-letter methods that the library does not expose. The preview activity needs to build again and keep loading each image with the default banner as placeholder and error image, no animation, and source disk caching.

PicPreviewActivity overrides setLayout and initViews. The base class BaseAppCompatActivity now probably declares initLayout and bindViews instead, so those overrides no longer match and the @Override annotations fail. SeeOnePicActivity is being moved to bindViews in the same way, which supports this. The pager adapter also builds its Glide request with opaque calls a(), b() and d(). Judging by the neighbouring code, these mean placeholder, error and dontAnimate. Glide.with and load already use the real names, so only the middle of the chain is broken.

I keep the method bodies as they are and only rename: setContentView with the preview layout, the findViewById bindings, and a request chain that reads placeholder, error, dontAnimate, diskCacheStrategy(SOURCE), into(photoView). I rename instead of adding shims in the base class, because the other activities are being renamed the same way. I still need to check whether this class overrides onTopbarBack, which SeeOnePicActivity renames to goBack. A build plus a manual check that the images load, and that failed URLs show the banner, is enough.